The passkey "list credentials" call still builds its request with the project's own Request and MediaType types. Meanwhile the passkey client now sends real OkHttp requests. This request has to come out as a genuine OkHttp Request so that listing passkeys keeps compiling and working.

Right now ListCredentialsRequest sets the URL on a RequestBuilder and calls method("GET", null), so the GET goes out with a null body. It then wraps the builder with new Request(requestBuilder) using the local unnamed.Request type and hands that to client.execute(..., true). PasskeyRepository.execute now takes an okhttp3.Request and runs it through the OkHttp client, so the local type no longer fits. I'll switch the Request and MediaType imports to okhttp3 and produce the request with requestBuilder.build(). That matches what the delete-credential path and the push client are getting, and a single way of building requests beats keeping constructor wrapping in some places and build() in others.

The GET keeps its null body, and the ApiFailure-to-Failure branch stays as it is. It's probably worth confirming that RequestBuilder.build() accepts a null body for GET. A test should check that listing sends an authenticated GET to the expected path with no body, and that a non-2xx response comes back as Failure carrying the parsed error.